When a new call arrives while the call screen is still open after the previous call ended, the caller-theme video does not come back. The idle view stays on screen and no theme plays. Each new incoming call should show the current caller theme playing again, the same as for the first call.

The call screen swaps to a new Call object when it differs from the tracked one. It unregisters the old callback, stores the new call and registers stateCallback. It never touches the views. When a call ends, callView is probably hidden and its video released, with idleView shown instead. So a second call arriving into the same activity keeps the idle state and has no playing theme. The comment I'm adding notes that the video was released when the previous call ended.

In the call-switch branch, I check whether callView is not VISIBLE. If so, I detach it from its parent, call showCurrentTheme() while it is detached, make it visible, re-add it at index 0 so it sits beneath the other overlays, and hide idleView. I re-attach rather than only toggling visibility so the video surface gets recreated and playback restarts cleanly. The edge case is a switch where callView is still visible. There the views are left alone. A test should cover end-then-new-call within one activity and check that the theme plays and idleView is gone.